CellAdjuster's switches have names that don't match what they do. To turn it on, you call setResizable. To let it push cells to the right, you call setFoldable. To let it push cells downwards, you call setSelectable. To let shifted cells grow their parents, you call setDragEnabled. The two cell predicates are no better: isCellAllowed and isCellEditable. Anyone setting up the adjuster has to read its internals to learn which flag does what, and the tests read as nonsense. I want the public names to say what each option does, with no change in behaviour.

First, what each flag does today. The handler registered in the constructor calls processCells only when isResizable() is true, so "resizable" is really an on/off switch for the whole adjuster. Inside the per-cell shifting, isFoldable() guards the branch that compares the cell's X against a threshold, and isSelectable() guards the matching Y branch. So they mean "shift rightwards" and "shift downwards". Where cells are collected, the downwards flag and the rightwards flag decide the start point handed to getCellsBeyond, and they are also passed to it as its last two arguments. isDragEnabled() is ANDed with graphmodel.canExtendParent for each shifted cell, so it means "extend parents". None of the current names describe any of this. They look like generic graph-editing properties, which they are not.

The predicates have the same problem. isCellEditable requires a vertex that getGraph().isCellMovable accepts. Its only caller is the loop that decides which cells get passed to shiftCell, so isCellShiftable says what it actually checks. isCellAllowed is used in processCells: the first cell for which it is false gets adjustChildren, and then the loop breaks. Read that way, a true result means "skip this cell", so isCellIgnored fits the caller's use. I'll still reread its body to confirm it returns true for cells that should be skipped before I commit to that name. The comment in that loop still talks about a cell that "is not allowed". It could be reworded, though it isn't wrong.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would protect outside callers, but it would also keep the misleading vocabulary around, and these names are actively confusing rather than just awkward. A clean rename of the accessors and the backing fields together is simpler. The fields are public, so any code that touches resizable, foldable, selectable or dragEnabled directly will break at compile time. That is better than failing silently, but I need to search the project for such uses before renaming.

The main risk is crossing the mapping while renaming, because two pairs of flags sit side by side. foldable must become shiftRightwards and selectable must become shiftDownwards. At the getCellsBeyond call site, the local flag must stay bound to the downwards value and flag1 to the rightwards value. Otherwise the start coordinates and the trailing arguments would trade places and the adjuster would shift along the wrong axis. dragEnabled becomes extendParents and resizable becomes enabled. The field declarations, getters and setters all have to follow the same mapping.

Beyond this class, the test in GraphModelTest uses setResizable, setSelectable and setFoldable, and those calls must move to setEnabled, setShiftDownwards and setShiftRightwards. Other callers of these setters or predicates probably exist and need the same update. A project-wide search for each old name will find them.

The existing test already pins down what matters, so I'll keep its numbers unchanged as evidence that behaviour is the same. The first scenario has the adjuster enabled and shifting both ways. Resizing "a" to 100 by 80 and firing resizeCells should leave "b" at (0, 130). The second turns only downwards shifting off. Widening "a" to 150 should then move "c" from x 150 to (200, 0). If the two directional flags were crossed, that second assertion would fail, which is exactly the mistake I most need to catch.